Activities and fragments start up through an opaque helper, `a_2.d().f(this)` from package `j`, instead of the ARouter launcher. The generated Autowired syringes fetch the serialization service the same way. Nobody can tell what these calls do. Route-argument injection should go through ARouter's public API so the startup path is clear and easy to maintain.

In `PreStepCYYListActivity.initialize`, the first call is `a_2.d().f(this)`, imported from `j.a_2`. The same pattern sits in the other activities and fragments. In the `$$ARouter$$Autowired` syringes, `a_2.d().h(SerializationService::class.java)` fills in the serialization service. Given where these calls sit, `d()` is probably the ARouter singleton, `f` its inject, and `h` its navigation-by-class lookup. I still need to confirm that against the `j.a_2` class before relying on it. The plan is to replace each call with `ARouter.getInstance().inject(this)` or `ARouter.getInstance().navigation(...)` and swap the import to `com.alibaba.android.arouter.launcher.ARouter`.

Some files refer to `j.a_2` by its full name without importing it. Those need a new import line rather than a swap. After the change, no caller of `j.a_2` should remain, which a project-wide search will confirm. A test should open this activity through its `@Route` path and check two things: that injection still runs before the toolbar title is set, and that the syringes still get a non-null `SerializationService`.